In the layout collage screen, switching to another layout undoes earlier edits. If I select a piece and replace its photo, choosing a different layout shows the old photo again. The new photo also seems to take over the old piece's rotation. When I was rotating a piece and then change layout, the rotate bar and the piece's panel stay open even though nothing is selected any more. Tapping a layout while the photos are still loading can also leave things out of step. Replacements should survive layout changes and start unrotated, and changing layout should close rotate mode cleanly.

Right now the worker thread in the initial load decodes each path and appends straight into `bitmaps` and `degrees` inside the loop. Only after the loop ends does it hop to the UI thread and post `loadPhoto` on the puzzle view. So while decoding runs, the UI thread can see both lists partly filled. A layout tap in that window would rebuild from half the images. The fix is to decode into a list the worker owns, and append to `bitmaps` and `degrees` in the `runOnUiThread` block, in `pathList` order, before the post to the puzzle view. Then only the UI thread ever touches those two lists.

Replacing a piece only calls `binding.puzzleView.replace(bitmap)`. `bitmaps` still holds the old image, and `loadPhoto` rebuilds from `bitmaps` when the layout changes, so the old photo comes back. In `replaceBitmap` I'll also store the bitmap at `degreeIndex`, but only when it isn't -1, so nothing is written when no piece is tracked. The rotation at that index belongs to the photo being thrown away. So in `onResult`, before the decode thread starts, I reset that entry to 0. I use the same remove-then-add-at-index pairing `resetDegress` already uses, which keeps the list length unchanged. I rejected clearing all of `degrees` here because the other pieces' rotations should stay.

`resetDegress` sets `degreeIndex` to -1 and zeroes every angle. But `controlFlag` keeps its value, and `degreeSeekBar` and `conBitmap` stay visible. That leaves a rotate bar driving no piece. It is probably called on layout change; I still need to check its callers. Since no piece is current after a reset, it should also set `controlFlag` to -1 and hide both views. Putting this in `resetDegress` covers every caller at once, rather than repeating it at each layout-change site.

The sibling activity in the other module has the same problems. It gets the same treatment: decoding moves to a local list, the replaced bitmap is stored at the captured index, and it calls `resetDegress` after clearing the lists when images are added. One edge case is an empty decoded list. The UI block then appends nothing and behaves as before. I also need to keep the `-1` guard in `replaceBitmap` consistent with the one in `onResult`.

A Robolectric test should load a red and a green image and wait until both colours are drawn. It then taps the red piece, triggers replace, and returns a yellow image. After switching layout, yellow and green must still show. A second test taps a piece, enters rotate mode and checks the seek bar is visible. It then picks another layout from the recycler and asserts the seek bar is gone.